The serializer for ArticleCard builds its nullable element serializers through a nullable helper on an unclear, project-local CardKt class. The serializers across the models are being standardized, so these wrappers should come from the standard kotlinx.serialization builtins. Encoding and decoding must not change.

Right now childSerializers in ArticleCard returns an array whose positions must match the descriptor indexes. Cover, place and publishedAt at positions 5, 7 and 8 are wrapped with CardKt.nullable(strings), which is imported from M3.CardKt. Where that helper comes from is unclear, and the same job has other spellings in sibling models, such as M3.d_2.I in MapPoint and builtins.CardKt or serialext.CardKt in other classes. The library already exposes this wrapper as the nullable extension property, which Java sees as BuiltinSerializersKt.getNullable. I'll call that directly and swap the import rather than add yet another local shim.

The array order and which indexes are nullable stay the same. Only the wrapper's source changes. The same swap goes into City, PriceCheck, PostPreview, MapPoint, Card, ListingDetail and probably more files. Once nothing references the old CardKt helpers, I should check whether they can go. A test should round-trip an ArticleCard with null and non-null cover, place and publishedAt and check that the descriptor's nullability is unchanged at those indexes.